When the special SDK reports a failure during the launch step, its code and message appear in a toast but are logged through a debug-level helper. That is probably dropped or hard to find in non-debug builds. The failure should be logged through the library's regular logging helper so launch problems stay traceable.

In InitSpecialSdkStep, the SDK callback calls resumeOnce(cont, true, resumedFlag), then builds a "code:$code msg:$msg" string and both shows it with showText and logs it with logD from the mumulibrary extensions. The continuation resumes with true even on this path, so launch goes on. The only lasting record of what the SDK said is that log call. I would switch from logD to the plain log extension instead of adding a separate logger here, because it stays consistent with the library the file already uses.

I should check in that library what log does differently from logD, such as level, tag or whether release builds drop it, and confirm it accepts a receiver string with no arguments. Other call sites probably move the same way, and the import of logD can go if nothing else here uses it. A test should check that this failure callback still resumes exactly once with true, still shows the toast text, and now writes the same message through log.